The base class for key factories is called `it2`, and its three hooks are named `a(ByteString)`, `b(KeyProto)` and `a(KeyProto)`. Subclasses and tests that call them are hard to read, and the two overloads of `a` are easy to confuse. Give the base class and these methods descriptive names without changing behaviour.

In `EcdsaKeyManager`, which extends `it2`, `a(ByteString)` parses an `EcdsaKeyFormat` with an empty extension registry. `b(KeyProto)` builds a key pair on the format's curve. `a(KeyProto)` checks the params through `EcdsaCurves.validateParams`. In the tests, the parse call and the validate call look the same except for the argument type. I want the names to say what each hook does: `parseKeyFormat`, `createKey`, `validateKeyFormat`, with the base class renamed to `KeyFactoryBase`. This is a pure rename. The method bodies, the `VERSION` constant and the exceptions thrown stay as they are.

The base class is shared, so every subclass has to move with it, including `AesCtrHmacAeadKeyFactory`. So does every signature that returns the base type, such as `AesCtrHmacAeadKeyManager.d()`. A subclass that keeps an old `@Override` name should fail to compile, so a missed one is easy to spot. Other factories and callers I can't name offhand still need a search. The existing tests should just switch to the new names and keep asserting the same outcomes: a key pair on the format's curve, and rejection of an unknown curve, malformed bytes and a short AES key size.